When a picture is placed on a page, its selection frame lets me drag it and pull a corner to resize it, but it shows no delete icon and does nothing with two fingers. I can't turn a photo upright or to the side, and I can't remove a picture from the frame itself. I want the frame to offer a delete icon at its corner that turns with the frame, and to let two fingers scale and rotate the picture. The existing move and corner resize must keep working, and tests should cover the whole sequence.

Today the `ElementSelectView` constructor builds its text view, sets up a `GestureDetector` with a `SingleTapListener`, and installs a `SelectChangeListener`. It turns on no optional behaviour from its `SelectView` base. I take the frame's delete icon and its two-finger scale and turn gesture to be features of `SelectView` that stay off until a flag enables them. That matches what users see: dragging and corner resize work, but there is nothing to delete with and a second finger does nothing. The base class probably has a switch or lookup keyed on these flags, which I still need to check.

The smallest fix is to call `addFlag(0x4000 | 0x8000)` in the constructor, with a comment saying which bit is the delete icon and which is multitouch, since the raw numbers explain nothing. Writing my own rotation and delete handling in this subclass would duplicate what the base class already draws and hit-tests. It would also risk the icon and the frame disagreeing about where the corner is once the frame is turned. I need to check that the base class's delete action removes the element from the page's draw items, and not just hides the frame.

The test has to work in screen coordinates, because touches go to `selectView` while the element keeps page coordinates. I'll write a helper that takes `getRectF()`, scales it by the page's `getNotebookScale()`, and maps it through `MatrixManager.getInstance().getMatrix()`. I'll add a `twoFingers` helper that builds a two-pointer `MotionEvent` with finger tool type. I'll also add a `drag` helper that sends down, two moves and up, then idles. The test places a photo through the album intent the way the existing picture tests do, and checks that the frame is visible.

Then it pins down each behaviour in order. A drag from the centre by 30 and 20 shifts the left edge by 30 and keeps the width. The vertical step may snap to a guide line, so I won't assert on it. Dragging the bottom right corner outward makes the picture wider. For rotation, two fingers start level on either side of the centre and move in three steps to vertical, then lift, and the picture's `getRotation()` should read about 90. For deletion, the icon sits at the top right corner of the turned frame. I'll rotate that screen point around the frame centre by the current rotation, nudged one pixel inward, and tap it. The page should then hold no `PictureElement`. That last check also shows the icon's hit area follows the frame's rotation.

Separately, the pen detach test currently idles the looper 30 times after `onSPenDetached(false)` and waits for the board to go `GONE`. Advancing looper time this way lets the board relayout, which starts a page reload that spins, so the test can hang. Instead I'll take the board's slide-out `Animation` and call `getTransformation` once at the current uptime and once a second later. That drives the animation to its end without running the looper. This probably relies on the animation being shorter than a second, and on its end listener being what sets the visibility to `GONE`. Both are worth confirming.

The test file needs imports for `Animation`, `Transformation` and `Matrix`. No production code beyond the constructor change should need to move, unless the base class's flag handling turns out to be incomplete.